Custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 and 2. If attributes are added, removed or reordered in a styleable declaration, these reads quietly pick up the wrong value. Attribute reads should stay correct whatever the declaration order.

In TpnBannerView the TypedArray is read as getBoolean(1), getResourceId(0, -1) and getString(2). A comment explains that these follow the styleable order: drawable, then progress flag, then text. That only holds while the declaration keeps that exact order. Nothing enforces it, so a reordered or inserted attribute would give the wrong values with no error at all. The other custom views probably share this fragile pattern and need the same treatment. The toggle button, the audio outputs widget and the phone input view are likely ones to check.

The fix is to use the generated R.styleable index constants: TpnBannerView_bannerHasProgress, TpnBannerView_bannerDrawable and TpnBannerView_bannerText. A hand-kept mapping or an assertion on array order would be the wrong choice. The generated constants always track the declaration, so they are the right tool. The defaults stay as they are: false, -1 for no drawable, and null text. So does the recycle in finally. The comment about index order becomes stale and should be reworded. A test should inflate the view with all three attributes set and check that each field gets its own value, including when an attribute is missing.